When the design-data command sends a BOM to the clone service and that service cannot be reached, the user needs to see an error, and the project's BOM record must stay in the submitted state rather than being marked as processed. This keeps it retryable. Add test coverage for this.

The test class already drives the command through Ui.run with COMMAND, using fixture sites like areaH.json, and it checks what MessageBox posts. It has no case where the clone endpoint at chint_createBomUrl is unreachable. I want one. I start a LichiCloneEndpoint on port 0 to get a real URL, put that URL in the store preference, then stop the endpoint so the call fails. Pointing at an invented host would depend on how the network resolves it, so I avoid that. I use project ITM_PRJ_H2 so this case stays separate from the H1 schedule case.

The test should check two things. First, the last posted message starts with "提示: 错误：". Second, CHINT_LICHI_BOM for P2026102 still has a row and its STATUS is "0". If the command code changes the status before the call succeeds, this test will fail. In that case the production path still needs a look.